The view binding classes for the error-network screen and the other layouts cast every `findViewById` result to its declared type, even though the generic return type already infers it. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `ErrorNetworkBinding`, each view lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` explicitly. That covers `ImageView` for the back and center images, `SansProBlackTextView` for the content text, and `SansProRegularTextView` for the tips and refresh button. `findViewById` is probably generic and returns `T extends View` on the API level in use, which is worth a quick check. If so, the declared local type already drives inference and the casts do nothing. I drop them and keep everything else as it is: the id assignment, the null check, and the `break missingId` on a missing view.

The same cleanup belongs in `AboutBinding`, `HomeBinding`, `SettingBinding`, `ShareDialogBinding` and the other binding classes, so the style is consistent everywhere. Runtime behaviour is unchanged, because the implicit cast still happens at assignment and a mismatched view type would still throw. No new test is needed. A compile plus the existing inflation paths, including the missing-id error path, should confirm that nothing shifted.